The report tab is supposed to sort every wrong word into a strong, good or weak band by how many times it has been missed. Right now a word missed exactly 3, 5 or 10 times lands in no band at all. It drops out of the band lists and out of the band ratios, so the percentages on the report do not add up to the words the user actually got wrong. Each of those boundary counts should belong to a band, with the upper count included in the band that ends there.

The band queries in the database helper use open intervals. Strong is Count_wrong_words_repeating > 1 and < 3, good is > 3 and < 5, and weak is described as strictly between 5 and 10. That leaves 3, 5 and 10 outside every band, and the doc comments state both bounds as exclusive. The lower bounds already hand off cleanly: anything above 3 is not strong, anything above 5 is not good. So making each upper bound inclusive closes the gaps without creating overlaps. Strong becomes above 1 and up to 3, good above 3 and up to 5, and weak above 5 and up to 10. A count of exactly 1 still stays out of the strong band.

The alternative would be to make the lower bounds inclusive instead. That would shift 1 into strong, move 3 and 5 into the band above and still leave 10 outside every band, so I keep the lower bounds as they are and change only the upper comparison. The same comparison appears in both the list query and the count query of each band: getStrongCategoryWords and getStrongCategoryWordsCount, getGoodCategoryWords and getGoodCategoryWordsCount, and the weak pair. All of them need to change together so the lists and the counts agree. The doc comments need rewording too. I should still check that the weak query actually changes alongside its comment.

For the test, I want three words missed 3, 5 and 10 times, with the report showing 33% in each of strongRatioText, goodRatioText and weakRatioText. Today that case would put none of them in a band. The existing sorting test already builds wrong words, inserts them, launches MainActivity, switches the pager to index 3 and casts fragments.get(3) to ReportFragment. I'll move that into a helper that takes the words and a varargs list of counts.

The existing test can then keep its data: eleven words at "12" and one at "2". It builds that with a filled array, and its assertions stay unchanged.